The EC private key decoding constructor keeps the codec's result in a local named `into`. That name suggests a destination buffer, yet the array is the decoded output. I'd like a clearer name that matches the sibling public key class, so both decoders read the same way and are easier to maintain.

In the constructor of ECPrivateKeySpec, the codec is initialised in mode 2 with the curve OID. Then `codecToObject` is called, and its returned array is stored as `into`. Element 1 is read as the curve identifier string and element 2 as the private exponent bytes. The word `into` reads like an output parameter being filled, which it is not: it is simply the decoded result. I'm renaming it to `decoded`, the same name I'm giving the matching local in ECPublicKeySpec, so the two constructors stay parallel. While in the public key class I'm also folding the `bytes` reassignment in its encoding method into a direct return.

This is purely a local rename. The OID checks stay exactly as they are: the "ECParameters" rejection, the "ImplicitlyCA" handling, and the lookup via `CurveList.byName`. The assignment of `exp` from element 2 is also unchanged. Behaviour is unchanged, so existing decoding tests for named and implicit curves should pass without modification.